The download code imports Guava futures from a relocated thirdparty package and uses a home-grown Checks helper for null checks. It should depend on the standard Guava artifact, so the package can build and interoperate with ordinary Guava futures without the bundled copy.

Right now NetworkTask imports ListenableFuture and SettableFuture from the com.renvivel.thirdparty relocated Guava. The constructor validates priority through precondition.Checks.checkNotNull and passes the message "priority must not be null". The same pattern runs through the neighbouring download classes: DownloadTask, DownloadTask2's TaskBuilder and AbstractDownloader. If those classes move to stock Guava while NetworkTask stays on the relocated copy, the future types no longer match. So every file in the package has to switch together.

In this file the switch is mechanical. The future imports move to com.google.common.util.concurrent, and Checks.checkNotNull becomes Preconditions.checkNotNull with the same message. Both return the argument, so the assignment stays as it is. The behaviour on null probably stays the same as well, a NullPointerException carrying that message, but I should confirm what Checks actually threw. A test should check that a null priority still fails with "priority must not be null", and that the settable future still completes and cancels normally.